When a construction is written to a file and read back, a Through line loses the direction it was placed with. Its direction's homogeneous coordinates should be saved with the algorithm and restored on load, so that reloaded constructions keep the line where the user put it.

Through holds a direction that finish() copies from target, and that direction is what places the line. Construction.write builds each algorithm's line from its outputs, its parents, and whatever the algorithm's saveState puts into a StateList. Through probably writes nothing there yet, so its direction never reaches the file and a reload cannot rebuild it. FreePoint has the same need for its point, and I want the two to match: I write the three complex coordinates as Complex(xr, xi), Complex(yr, yi) and Complex(zr, zi), then read them back in that same order and pass them to direction.setComplex.

Order matters because StateList.read only steps forward through what was written. I store nothing in the StateStore, since only the stream goes into the file. A test should save a Through with a direction that has nonzero imaginary parts, load it, and check that all six parts come back unchanged, z included.